The gradient pulse renderer, like several other screens, does not build against the real Compose graphics library. It refers to a transparent-colour constant and an alpha-adjusting helper on the colour utility class that the library does not have, and other screens use their own differently named versions of the same "copy this colour with a new alpha" operation. I want the renderer to build against the actual Compose APIs and to use one shared alpha helper, with the pulse gradient, glow and dot looking exactly as they do now.

Right now the renderer builds its background gradient from five stops. The stops at 0.0, 0.15, 0.85 and 1.0 are `ColorKt.TRANSPARENT`, and the middle stop at 0.5 is `ColorKt.withAlpha(pulseColor, 0.7f)`. The radial glow and the orbiting dot get their paint colours by calling `ColorKt.withAlpha` and shifting the packed long right by 32 to get an ARGB int. The file never imports `ColorKt`, so the name resolves to something local. When I point the file at `androidx.compose.ui.graphics.ColorKt`, neither `TRANSPARENT` nor `withAlpha` exists there. The other screens have the same problem from the other direction: `ScreenContentLambda2` calls `ColorKt.withAlpha` and `SwitchLambda5` calls `ColorValue.withAlpha`.

I don't want a local shim pretending to be Compose's class. I'll import the real `ColorKt` and express transparent as `ColorKt.Color(0)`, which packs ARGB 0, meaning fully transparent black. Every alpha adjustment will go through one helper, `PackedColors.withAlpha`, in all the affected files, so there is a single place that knows how the packed colour is laid out. The `new ColorKt(...)` wrapping around each gradient stop stays as it is. That construction is odd, and it still needs a look once the rest compiles.

The risk is in the edge cases. The glow and dot code assume the top 32 bits of the long are an sRGB ARGB int. If `PackedColors.withAlpha` returned a colour in another colour space, or packed alpha somewhere else, the `>>> 32` cast would produce the wrong colour, and nothing would report it. The old transparent constant is also probably transparent black. If it held some other RGB with zero alpha, the gradient fringes would blend slightly differently. The glow's end colour is already the int `0`, so using `Color(0)` for the gradient stops makes the two consistent.

A test should pin `PackedColors.withAlpha` down. For a known opaque colour at alphas such as 0.7, 0.5 and 1.0, shifting the result right by 32 should give the same RGB with the alpha byte scaled as expected. `ColorKt.Color(0)` should yield a zero ARGB int. I also want a check that the five gradient stops keep their positions and the middle stop keeps 0.7 alpha.